Sigmob ads in the ad manager are created and loaded, but every SDK listener is left empty: initialisation, interstitial, rewarded video and splash. Nothing reports a fill or a failure back to the mediation callback, so the waterfall cannot settle on Sigmob and just waits. Shows, clicks, closes and rewards are never passed to the caller's status listener or recorded for reporting. Sigmob should behave like the other networks: results reach the callback, bids under the floor are rejected, the discounted price is reported, and user-facing events and reporting work for all three formats.

Right now the manager builds a WindSplashAD, a WindNewInterstitialAd and a WindRewardVideoAd and calls loadAd, but the anonymous WindSplashADListener, WindNewInterstitialAdListener and WindRewardVideoAdListener have empty bodies. The same goes for the OnInitializationListener and OnStartListener. Because the SDK's interfaces require these methods, the file probably does not even build as it stands. Even if it did, a load would never reach callback.onMessage or callback.onMessageWithCode, and listener.onShow, onClick and onClose would never fire.

I'll fill in every callback. For init and start I only log under "init-sig": failures, plus the SDK version and the time since start on start success. For the ad formats, show, click and close go to the status listener when it is non-null. Show also calls RewardApi.reportAdDetail and click calls RewardApi.reportEvent, with the same argument shape for all three formats. The rewarded format needs more. Play start sends both onShow and onVideoStart. Play end sends onComplete. The reward callback passes listener.onReward the md5Hex of adName plus AdConfig.extractKey(). For the interstitial, a successful load assigns newInterstitialAd to interstitialAd so the show path uses the loaded instance.

The load outcome is the same for all three formats, so I'll route it through two private helpers, onAdLoaded(pid, eCpm) and onAdError(pid, error), instead of repeating the block in each listener the way the WindMill splash loader does inline. Both helpers first check isTimedOut() and return if it is set. Otherwise they set it, so the first result wins and a fill or error that arrives after the manager has already timed out is dropped. The WindMill loader has no such guard, which is one more reason not to copy it directly.

When bidding is enabled, onAdLoaded parses the eCpm. If the value is below bidFloor, it marks bidding as failed, records the error "bidding-eCpm<后台设定", logs it and calls callback.onMessage. Otherwise the eCpm replaces bidFloor. In both the bidding and non-bidding cases the price is then reduced by fetchDelay, read as parts per 10000, then passed to RewardApi.recordLoad and callback.onMessageWithCode. The field names bidFloor and fetchDelay don't describe these roles well, so I'll add a short doc comment. onAdError marks bidding as failed, logs the error code and message, records the code and calls callback.onMessage.

Edge cases: Integer.parseInt on getEcpm() will throw if the SDK returns an empty or non-numeric value. That is worth checking against how Sigmob reports eCpm when no bid price comes back. The splash listener reads splashAd inside its own callback, which is fine because the load success arrives after construction. Reusing bidFloor as the reported price means a second load on the same manager starts from the discounted value, so whether instances are reused still needs a look.

Tests should cover these cases:
- A bidding fill under the floor produces onMessage, with no recordLoad and no onMessageWithCode.
- A fill at or above the floor reports eCpm × (10000 − fetchDelay) / 10000, truncated to an int.
- Non-bidding applies the same discount to the configured floor.
- An error records its code and calls onMessage.
- Any callback after the timeout flag is set is ignored.
- The rewarded listener fires onShow and onVideoStart together on play start.